In the one-minute branch of the Schedule start logic, the variables are named as if they held minutes, but they actually hold the current second of the minute and the target second. A reader has to work out from the comments that "minute" is read from Calendar.SECOND. The names should say what the values are, so that the delay arithmetic reads correctly. Scheduling behaviour must not change.

When period is 60 * 1000, the code reads cal.get(Calendar.SECOND) into a local called minute. It then works out a target called cmpMinute: start, or the current second when start is above 59. If the current second is below the target, the delay is the difference times 1000. Otherwise it is that difference plus 60 * 1000. The math is right, but every name says "minute" while the comment talks about seconds of the minute. There is also a redundant intermediate, cmpMinuteFinal, that only copies into cmpMinute. I'll rename the local to second and the outer declaration to cmpSecond. I'll assign cmpSecond directly and drop the extra local, since nothing else uses it. Keeping the outer variable, rather than making it a new local inside the branch, keeps the declaration shape that the rest of the method probably relies on. I still need to check for later uses of cmpMinute further down the method and rename those too.

The edge cases stay as they are. When start is above 59, cmpSecond equals second, so the else branch gives exactly 60 s. When start equals the current second, it also falls into the else branch. The rawStart path is untouched. A test should fix the current second and check three delays: start ahead of now gives the forward difference, start behind now wraps by 60 s, and start above 59 gives 60 000 ms.